Opening the menu entry that previews the cursor can crash or draw nothing for the cursor. This happens when the player has not yet shown the help demo, because nothing has built the cursor actor by that point. The entry should show the cursor reliably whichever route led there.

In this menu setup path, Actor.menuActor is created lazily: layer 16, animation 2. Then menuActor.draw() is called. The comment I'm adding records that entry 2 also previews Actor.cursorActor, and that cursorActor is probably built only by help's demo key. So if the player never went through help, cursorActor is null when the preview is reached. That is most likely a null dereference or a missing sprite. I'll mirror the existing lazy-init pattern right here. The guard is cursorActor == null, and I build it the same way help does: position 82*256 by 186*256, state 1, backgroundSprite, layer 16, animation 1. Help keeps the actor afterwards, so I must not null it out or recreate it over an existing one.

I still need to check that help's construction really matches these values, or the two routes will look different. I also need to confirm that backgroundSprite is loaded at this point. A test should open entry 2 on a fresh start with no visit to help and expect the cursor to draw. It should then visit help and entry 2 in either order and find the same single actor in use.